Several screens in the app check whether strings such as the stored face-match threshold, the user code, the user alias, search keywords or exam scores are empty. They do this through a helper from the file-picker library whose class and method names are single letters, `f` and `a`. Read in isolation, a condition like `!f.a(...)` says nothing about what it tests, which makes these checks hard to read and review. The wanted outcome is that every such check reads plainly as an emptiness test, with no change in how any screen behaves.

In this activity the helper `f.a((CharSequence) …)` guards three decisions. It checks the stored threshold before it is parsed with `Float.valueOf` and passed to `FaceCheckController.setThreshold`, in two places, with a fallback branch otherwise. It checks `App.getInstance().getUserCode()` before calling `AtyMain.mobileCardGetEmpPhotos` when the head photo file is missing. It checks `leftEye` before pausing the preview and reporting "识别成功". Each condition depends on `f.a` meaning "is empty", but nothing in the name says so. The same pattern appears in other activities and fragments, sometimes through the fully qualified `com.leon.lfilepickerlibrary.utils.f.a`.

One option is to switch these call sites to `TextUtils`, which the code base already uses. I am not doing that. I have not confirmed how `f.a` treats null or whitespace-only input, and `TextUtils.isEmpty` could differ on either, which would quietly change when the threshold falls back or when a photo fetch starts. Renaming the helper in the library to `StringUtils.isEmpty` keeps its body and behaviour the same and only makes its intent visible. The call sites keep their `(CharSequence)` casts and their negations, so the logic stays the same and the change can be reviewed line by line. Behaviour such as `Float.valueOf` throwing on a non-numeric stored threshold is outside this change.

The rename has to reach every user of the helper. That means the library class itself and each import. It also means the fully qualified references, which an import-only search would miss, such as those in the training home, study and search screens. I still need to check that nothing else, for example reflection or ProGuard rules, refers to the old name. A test should pin down that the renamed helper gives the same results as before for null, the empty string, whitespace and normal text, and that an empty threshold still takes the fallback branch.